On the health info article list, "load more" keeps requesting the same page, so scrolling never shows new articles. Tapping the header row can crash the screen, and a malformed server response leaves the refresh or load-more spinner running forever. Paging should advance, header taps should be ignored, and the list should recover after a bad response.

Right now `page` starts at -1, and `onRefresh` sets it to 1. After that nothing changes it, so `onLoadMore` just calls `requestArticles(page)` with the value it already has, and the server probably returns page 1 again. I'll increment `page` in `onLoadMore` just before the request and fix the field's comment to match. A value of 1 or less still makes the next response replace the list, so refresh keeps working. `onItemClick` reads `articles.get(position - 1)`, and a tap on the header at position 0 gives index -1 and throws. An early return for `position < 1` is the simplest guard, and I'll update the comment there too.

In the response handler, a `JSONException` is only printed, so `stopRefresh` and `stopLoadMore` are never called and the spinner hangs. I'll call both in the catch block. It's probably fine to call both even though only one is running, but that needs a look in `XListView`. One open question: a failed load-more has already advanced `page`, so retrying skips a page. I should check that, or roll `page` back when the request fails.

Tests should check that successive load-mores request increasing pages, that refresh resets to 1 and replaces the list, that a header tap does nothing, and that bad JSON stops both spinners.